On the live view, dragging the PTZ wheel knob off-centre starts the camera scanning in that direction. When the user drags the knob back to the middle, or the gesture is cancelled, the camera keeps scanning. It should stop as soon as the knob leaves the scan zone. The same should happen when the touch is cancelled, for example when a parent view takes over the gesture. Today a user can easily leave a camera panning with no visible cause, and the only remedy is another gesture.

In WheelView's touch handling, a move that leaves the drag region clears isDragMove and logs "停止MOVE", but nothing reaches the host. So the scan that the drag started through mHandleCb never gets a matching stop. There are two branches that do this, one nested and one outer, and both only flip the flag and log. ACTION_CANCEL has no case at all. A cancelled gesture therefore leaves isDragMove set and the MOVE_DRAG messages queued on mainHandler, and those probably keep the scan going.

The fix is for the view to report a stop the moment it stops dragging. Both branches that clear isDragMove should call onHandleMoved with a HANDLE_SCAN_STOP code. That code has to exist on HandleCallback, and the fragment's callback has to turn it into a PtzScan of 0 on the device. I still need to check how the existing scan codes map to device values. A new ACTION_CANCEL case should remove pending MOVE_DRAG messages and send the stop only if a drag was actually active. It should then reset isDragMove, clickMove, clickType and clickPress the same way ACTION_UP does. I considered sending the stop only from ACTION_UP. I rejected that because the user expects the camera to halt when the knob returns to centre, not when the finger lifts.

The test should drive the real view. It draws the pad into a bitmap so its geometry is laid out, then sends a down at the centre and a move to the right. It expects PtzScan to become 41. It then moves back to the centre, lifts the finger, and expects PtzScan to return to 0. This pins down only that PtzScan is back at 0 once the knob has returned to centre and the finger has lifted, not which of the two sent the stop.